The factories in app.injection, starting with ProvideMediaFactory, implement an unclear interface `vf.a_2` and do their null check through an unclear helper `df.b_2.c`. They should use the standard javax.inject Provider contract and Dagger's own null check, so the code is readable and fits the DI library.

Right now ProvideMediaFactory implements `a_2` and its static `provide(AppComponent)` passes `instance.provideDigiContentCache()` to `b_2.c` along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and how it is called, `b_2.c` is probably a not-null check that returns its argument, and `a_2` is probably a provider interface. But the names say nothing, and every sibling factory (Job, Sync, CrashReporter, Clock, Logger, and the others) repeats the same pattern. I want them all on `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`. That way they read like normal Dagger factories and depend on published APIs, not on an alias nobody can decode.

I could keep a local wrapper, but calling the library directly is clearer. The only real behaviour to keep is the null check. I pass the same message, and a null value should still throw. I change only the import lines, the implemented interface and the null-check call. The constructor and the rest of the class stay as they are. Whatever else refers to `a_2` or `b_2` still needs a look. A test should check that `provide` returns the component's cache, and that it throws with that exact message when `provideDigiContentCache` returns null.